Tag deep links (evsano://link/item/tag) only pick up the tag from a bare `id` query parameter. Links that carry the tag as `tag_id`, matching the `item_id`/`seller_id` style of other links, or as `tagId`, open the tag page without the right tag. Tag links should accept `tag_id`, falling back to `tagId`.

In DeepLinkViewModel, the tag id is read with `getQueryParameter("id")`. It first patches stray "%%" sequences and URL-decodes the value. When the result is empty it runs a fallback, but that fallback asks for `"id"` again, so it can never find anything new. A link written as `tag_id=1` therefore ends up with an empty id, and the tag's products are not filtered. I'll make the first lookup read `tag_id` and turn the dead second lookup into a real camel-case fallback on `tagId`. The same parse-and-decode wrapping stays, so titles and ids with odd percent escapes still survive.

Plain `id` will no longer be read. I should probably check what builds these links before relying on that.

ItemRoutesTest's tag route test has to send `tag_id=1` with the same encoded title. It should still land on ProductCategoryActivity, show "베스트 선물" as the first text, and have "와인" selected. A `tagId` case would also be worth pinning.